The report class that computes the self-comparison and other-speaker scores has picked up clutter that makes it harder to read and maintain. It has pointless casts on the empty-list defaults, a throwaway list allocated in the misassignment count only to be overwritten at once, and a local copy of the report id plus stray blank lines in the report-properties method. I want these methods tidied so they read plainly. The property names, the values written into the report and the misassignment count must stay exactly the same, because downstream consumers read those keys.

Three spots need cleanup, and none should change behaviour. In `sMaxMin`, both `sMin` and `sMax` start at the first score, or at -1 when `sScoreList` is empty. The fallback is written as `(float) -1`. In `fehlZuweisung`, each loop pass builds a new `ArrayList` and then assigns `oScoreList[i]` over it straight away, so that allocation is never used. In `setReportProperties`, `ConfigName` is only a copy of `id`, followed by empty lines, and every `props.setProperty` call builds its key from that copy.

The explicit cast is redundant. In a conditional expression, Java promotes the int literal to the other branch's type, which is probably float here, so a plain `-1` still ends up as -1.0. I drop the cast and keep the ternary. The comment about an empty list leaving both values at -1 still holds, and the rest of the min/max loop stays as it is. In `fehlZuweisung`, I declare `listItem` directly from `oScoreList[i]`. That keeps the variable name and the inner loop over `listItem.size()` unchanged and only removes the wasted object. In `setReportProperties`, I use `id` directly in every key and delete the alias and the blank lines.

I'm not touching the call order (`sScoreList`, `otherList`, `sMaxMin`, then `oMaxMin`), the key suffixes, or the ratio `oAverage()/sAverage()`. The comment about Infinity or NaN when the self average is zero still describes the ratio correctly. Nothing outside this file depends on the removed local or the extra allocation, so no other code needs to change.

A test should check that the properties are byte-for-byte the same. For a given id and score data, all eight keys should appear with identical string values. For an empty `sScoreList`, the minimum and maximum entries should still read as the float form of -1. It should also confirm that `fehlZuweisung` returns the same count as before for a small fixture with several speakers, since that method's iteration over `oScoreList` is part of what I'm rewriting.